On the QR code scan screen, the camera preview does not come back after the user leaves the screen and returns, for example after switching apps. The camera also keeps running in the background. Scanning should resume on return, and the camera should be released when the screen is not visible or is closed.

Right now the camera is started only from the permission-check path. In the branch where permission is already granted, it calls startCamera() directly. Nothing in the activity lifecycle stops the ZXingView, and nothing restarts it. So when the activity is stopped and comes back, the preview stays frozen or black. The view's own teardown, onDestroy(), is never called either.

I'll tie the camera to the lifecycle. onStop stops it, onDestroy calls the ZXingView's onDestroy, and onRestart starts it again, but only if EasyPermissions still reports the CAMERA permission. The user may have revoked it from settings while away. I'm dropping the direct startCamera() call from the already-granted branch of the permission check. The first start then probably has to come from somewhere else, such as onStart or the permission-granted callback, and I still need to check that. Otherwise the first launch could show no preview, or the camera could start twice. A test should cover background and return, revoke while away, and first launch with permission already granted.